The grid controllers, fragments and popups pass bare integers such as 0, 4 and 8 to setVisibility, and in one place 48 to showAtLocation. A reader has to know or look up that 8 means gone and 0 means visible. Comments like "8 hides the views" try to explain the numbers. The calls should name the framework constants so the intent can be read at a glance. Behaviour stays the same.

In RecentVideosController, the path that clears the selection hides statusBadge, title and qualityBadge with setVisibility(8). The path that selects a view shows them with setVisibility(0). Comments such as "8 hides the views" and "Visibility 0 shows the views" are there only to decode the numbers. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. This class already refers to View, so it probably needs no new import; I'll confirm that when it compiles. I could keep the numbers and improve the comments, but the constants explain themselves and cannot drift out of sync with a comment.

The same pattern appears across the project. MediaLibraryController, the fragments that hide toolbarLayout, the drawer and panel animation listeners, SecondMenuController and PlaybackProgressPopup all get the same treatment. There I also use View.INVISIBLE for titleText and Gravity.TOP for showAtLocation. Some of those files need imports for View or Gravity added. Once the numbers are gone, the comments that only explained them should be dropped or cut down. A test only needs to confirm that selecting and clearing a grid item still shows and hides the badges and title as before.